The parameter names in the Mission class mislead readers. Both newMission factory methods take a parameter called filename that actually becomes the mission title, while the real file path is held in a local called fullpath. moveWaypoint calls its new coordinates oldLat and oldLng. Callers and maintainers need names that say what each value really is, with no change in behaviour.

Both static newMission overloads, the one taking a LatLong centre and the one taking a CableCamParser, accept a String named filename and pass it to setTitle. The value from getNewFilename() goes into a local named fullpath and then to setFilename. So the name that says "filename" holds the title, and the real filename has a different name. moveWaypoint has the same kind of problem: its javadoc describes the arguments as the new lat and lng, yet they are called oldLat and oldLng, which suggests they are the previous position that MoveAction would need for undo.

I'll rename the parameter to title and the local to filename in both overloads. In moveWaypoint I'll use lat and lng and bring the @param tags in line with them. This is only a renaming, so argument order, types and the values passed to setFilename, setTitle and MoveAction all stay the same, and no call site has to change. Adding another parameter or splitting the methods isn't worth it; the confusion comes from the names alone. A test isn't really needed beyond the existing ones still passing. If I add one, it should check that the string given to newMission comes back as the title and that the filename is the generated one.